The binding class for the claim state history row fills its sViewsWithIds table with raw integer resource ids such as 2131363648. Those numbers are whatever the resource compiler assigned at one build. If resources are added, removed or renumbered, the table silently points at the wrong views or at none, and nothing catches it at compile time. The table should refer to view ids symbolically through the app's generated resource class, so the mapping follows the layout across builds. The slot numbers, 1 through 14, and the view each slot stands for must stay the same.

Right now the static block in ItemClaimStateHistoryBindingImpl puts fourteen hard-coded integers into sViewsWithIds, mapping each to slots 1 through 14. The rest of the binding looks views up by slot, so the only thing that matters is that each integer really is the id of the intended view. The literals stay valid only while the resource table is numbered exactly as it was when they were written. Any shift in numbering breaks the row without a compile error. The same pattern appears in the sibling order and review row bindings, which share many of these ids. For example, 2131364125 shows up in several of them.

The fix is to replace each literal with its R.id field and import net.sydano.quat.R. I keep the put order and slot numbers untouched, because the constructor and superclass depend on slot positions. Only the key changes, not the index. Most ids currently carry names like store_view_7f0a0740, whose meaning is unclear. Only one has a readable name, divider. I use the names as they exist rather than inventing new ones, since renaming ids would also mean editing layouts, which is a wider change. I could instead look ids up at runtime by string name, but that is slower and still loses compile-time checking, so the R.id constants are the better choice.

Each symbol has to resolve to the same value as the literal it replaces. For instance, 2131363648 is 0x7f0a0740, and 2131364125 should be R.id.divider. I should cross-check this against the generated R class. The other row bindings need the same treatment, and they should use matching names where they share ids. A useful test inflates the layout and asserts that each slot in the bindings array is non-null and has the expected view id.